The upload queue's events never reach subscribers: queuing a draft, upload progress, success, failure and share events all go through an unclear EventBus method instead of the library's real publishing call. The service's queueing entry point should also match its binder interface, so screens and tests can rely on these events.

Today `TaskBinder` overrides `addTask` from `ITaskService.Stub`. It adds a draft to `owner.pendingDrafts` only if no equal draft is already there, then announces it with `EventBus.getDefault().e(...)`. `UploadService` uses the same `e` call in `finishTask`, `publishProgress` and the notification paths. What `e` is remains unclear. greenrobot's EventBus publishes with `post`, so I switch every call site to `post`, leaving the payloads unchanged: the `UploadProgress` objects, the two action strings and `ShareVideo`. I rename the binder method to `addToQueue`. That only compiles if the AIDL interface declares that name, so the interface and every caller of the old name still need a look and the same rename.

The duplicate rule stays as it is. An equal draft is not queued twice, and the next-task message is still posted, which `startNextTask` ignores while a task runs. A test should check that queuing a new draft posts exactly one Queued `UploadProgress`, and that queuing an equal draft again posts nothing. Because the test application resets EventBus's `defaultInstance`, subscribers from an earlier test cannot leak into these counts.